User avatars can only show the verified badge in the corner. Nothing lets a screen mark a user with a coloured ring around the round photo, so privileged users cannot be told apart by their avatar. We want an optional coloured ring around the avatar, with no ring drawn when no colour is set.

Today MyUserPhoto clips the image to a circular path in onDraw, restores the canvas, and then draws the corner badge only when isVip is 1. There is no state for a border at all. I'll add a borderColor int plus a second anti-aliased Paint. Following the existing setIsVip pattern, a setter stores the value and calls invalidate, and 0 means "none". That keeps the API consistent with isVip. Other code that styles noble and title decorations probably calls this setter, and those call sites still need a look.

The ring is drawn after restore, so the clip does not cut it. It comes before the badge, so the badge still sits on top. The stroke width is 2dp, taken from the display density. The radius is the smaller half-dimension minus half the stroke, so the whole stroke stays inside the view bounds rather than half of it being cut off at the edge. One edge case: a colour value of 0 is also fully transparent black, so it cannot be requested as a ring colour, which is acceptable. A test should check three things: no ring appears when the colour is 0, a ring appears after the setter is called, and the badge still draws over the ring.